The personal center screen crashes while sizing or clearing the cache whenever a directory's contents cannot be listed, for example because it is unreadable or vanishes mid-walk. Both operations should skip such directories and carry on, so that the cache size still shows and clearing still finishes.

In PersonalCenterFragment, calculateSize recurses into directories by iterating target.listFiles(). The cache-clearing background task does the same on new File(params[0]).listFiles() before calling deleteRecursively on each entry. File.listFiles() returns null, not an empty array, when the path is not a readable directory or an I/O error occurs. The enhanced for loop then dereferences null and throws a NullPointerException. In calculateSize that can happen even after isDirectory() returned true, because permissions or a concurrent delete can change things in between.

I'll guard both loops with a null check and treat a null listing like an empty directory. Then calculateSize gives that directory no children's size, and the delete task simply has nothing to remove at the root. Catching the exception around the loop would be broader and hide real errors. Since deleteRecursively probably lists files too, it still needs a look for the same pattern. A test should point both paths at an unreadable or non-existent directory and check that neither throws.